The localization repository's DI definition still resolves its service by the old `LocalizationService` type. Now that strings are provided through `StringResolver`, that lookup no longer matches what the container binds. Building `LocalizationRepository` should resolve the current type so the repository can be created again.

Today `LocalizationRepositoryProvider.invoke` asks the `ComponentResolver` for `LocalizationService` with no qualifier and an empty `ParametersHolder`. It unwraps the result with `DiHelper.requireValue` and hands it to the factory. `LocalizationRepositoryFactory` casts that argument to the expected service type before building a `LocalizationRepository`. The lookup key here and the cast there have to move to `StringResolver` together. If only one side changes, resolution probably fails, or the cast throws a ClassCastException. It also probably needs a look that whatever binding supplied `LocalizationService` now registers `StringResolver` without a qualifier.

I keep the class literal passed to `Reflection.getOrCreateKotlinClass` and change only the type it names, leaving the qualifier and parameter handling exactly as they are. That matches the other providers in this batch that are switching their resolved types. A test should build the provider against a container that binds a `StringResolver` and check that it returns a `LocalizationRepository`.